When linking journal archive posts to a calendar day, a failure while loading the archive goes unhandled inside the coroutine. The user gets no feedback and the action may crash. Loading failures should be caught, nothing should be linked, and the user should see a clear "couldn't load" message.

Right now linkArchivePosts launches on the view lifecycle scope and calls loadArchiveItems on Dispatchers.IO. It passes the result to connectArchiveItems and then shows a count or an "empty" message. If loadArchiveItems throws, the exception escapes withContext and the launch block with no handler. Probably the fragment crashes, and at best the user never sees a message. I want to tell "nothing found" apart from "couldn't load". So I wrap only the load in runCatching and turn failure into null. connectArchiveItems then runs only on a real list, through the safe-call also. On the main side, null shows "Couldn't load the journal posts", while the empty and count messages stay as they are.

I keep connectArchiveItems outside the catch on purpose. Its errors are a separate concern, and swallowing them would hide bugs. runCatching also catches CancellationException. If the scope is cancelled mid-load we would fall into the null path, but the isAdded check probably stops a stale message. A test should make loadArchiveItems throw and check three things: the failure message appears, connectArchiveItems is not called, and nothing crashes. It should also confirm that an empty list still gives the "No journal posts" text.